The splash screen now asks the app-open ad manager to show an ad without waiting for a result. When no ad is loaded yet, which is common on a cold start or after a failed load, that call should simply do nothing. Today it goes on to set up the "loading ad" dialog and use an ad that is not there, so the splash can crash. The manager should also learn that the app has come to the foreground from the standard AndroidX process lifecycle. That way, the on-start ad logic runs reliably whenever the user returns to the app.

Right now showAdIfAvailable returns early for a missing ad only when a taskCallback is given. A call with a null callback and no ad skips that check and goes on to the frequency and interval checks. If those pass, it builds loadingDialog and then relies on appOpenAd. The comment there says this was acceptable because onStart checks isAdAvailable itself before passing null. That assumption no longer holds. The splash case in ViewDispatcher.onComplete now calls showAdIfAvailable(null) with no such check, and then calls proceed() right away. With no ad loaded, that path reaches the dialog and a null appOpenAd.

I want the method to be correct for every caller, rather than requiring each null-callback caller to check first. So I'll make the no-ad exit unconditional: if isAdAvailable is false, call onComplete when a callback exists and return in all cases. The comment at the dialog then simply says appOpenAd is set because availability was already checked. The already-showing exit above stays as it is and still does not call onComplete. FullScreenCallback already handles a null taskCallback in finish().

Separately, the class registers with an app.core ProcessLifecycleOwner through instance.registry and annotates onStart with LifecycleEvent.ON_START. I'll move it to the androidx types instead: ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and Lifecycle.Event.ON_START. This ties onStart to the real process foreground signal rather than a separate mechanism. The build probably needs the lifecycle-process dependency, and I should check whether anything else still uses the app.core lifecycle classes before retiring them.

Tests should pin down three things. First, showAdIfAvailable(null) with no ad returns without creating a dialog or touching appOpenAd. Second, a non-null callback with no ad gets onComplete exactly once. Third, onStart fires when the process moves to the foreground.